The nav bar composables in the main module currently rely on experimental Compose Foundation APIs without opting in. This probably makes the compiler report opt-in warnings or errors. NavBarUI and ReadTabItem should declare that they knowingly use these APIs, so the module builds cleanly and keeps their current behavior.

NavBarUI and ReadTabItem call something from Compose Foundation that is marked experimental. I still need to confirm which call it is in each body. Because neither function opts in, the compiler flags the use. I will put @OptIn(ExperimentalFoundationApi::class) on just those two functions and import ExperimentalFoundationApi. A file-wide annotation would be shorter, but it would also hide any later experimental use in unrelated composables. A module-level compiler flag would hide it everywhere. Keeping the opt-in on each function makes it clear which code depends on the unstable API. The same scoped style is used in the new Moshi helper files, which put @OptIn(ExperimentalStdlibApi::class) on each function that calls typeOf.

Runtime behavior does not change, so there is nothing new to test. The real check is that the module compiles with no opt-in diagnostics for these two functions. I should also look for other composables in this file that use experimental Foundation APIs and would need the same annotation.